The phone-credential operation whose result is Void is hard to read and review. Its nullability annotations, the type of the task handle given to the client call, and the user-id accessors it compares all go by short names whose meaning is unclear. That hides which inputs may be null and what the uid check in d() actually compares. I want this class to use the standard, descriptive Android and Firebase names, consistent with the sibling phone-credential operations, with no change in behaviour.

Right now bd takes a PhoneAuthCredential and an optional tenant id. It rejects a null credential with a message and calls credential.a(false) before building its zzdg. In b(), it declares the bw.a feature only when t is false, and it wraps a lambda cast to r<cu, m> that sets h to a new dv. In d(), it looks up the user through p.a(d, l) and compares e.a() with the user's a() using equalsIgnoreCase. On a match it hands the user to f.a and completes with null. The trouble is the unclear names: af and ag on the fields and parameters, m for the task type, and a() for what is presumably the uid. A reader can't tell any of this from the code.

I want to rename rather than add comments explaining af, ag and m. I'll use NonNull, Nullable and TaskCompletionSource in the imports and annotations, and getUid() for the uid reads. The code then says what it means, and it lines up with bf, bz, co and p, which get the same treatment. Control flow, the feature-array condition, the null check and the case-insensitive comparison all stay as they are.

The main risk is in d(). I still need to check that getUid() on both e and the user returns exactly what a() returned. If it doesn't, the match test changes meaning. A null uid would fail the same way before and after. Tests should pin down three things: a match that differs only in letter case still calls f.a and completes with null, a mismatch takes the else branch, and the b() lambda still builds with the TaskCompletionSource cast.